When "keep signed in" is switched off in user preferences, the app records the option as off but still stores the member's email and PIN on the device. Turning the option off should forget the saved email and PIN, just as signing out does, so no credentials remain after the user opts out.

In UserPreferencesActivity's click handler, tapping the "on" image hides it, shows the "off" image and puts keep_signed_in as false. It then writes keep_signedin_pin and keep_signedin_user from the current member in noq's authenticate-user response. The existing comment already admits this. The flag says off, but the credentials are refreshed rather than dropped. The fix is to put null for both keys in the same editor before commit, which removes them. The comment should say the branch now matches sign-out. I'd rather do that than only skip the two writes, because skipping them would leave whatever an earlier "on" saved.

In SettingsTest I'll add a test that signs in, opens the preferences screen, turns the option on and then off again by clicking off_btn then on_btn. It then asserts that keep_signed_in reads false with a true default, and that both stored strings come back null. assertNull needs importing.